An application whose schedule contains an expense with only a non-qualified amount, and no qualified part at all, is written to the file without a qualified block. Nothing currently checks that such a file can be opened again with its schedule intact. Opening it is where this shape is likely to break, because the schedule view then receives an expense missing a part it may expect. We need the round trip of this case covered, so that such applications keep opening and keep their non-qualified amounts.

The round-trip tests so far create a 5.1.A application through Model.createInstance, show MainFrame, save it as .xml.gz and reopen it with Model.setInstance. They only check the document type and the title. The schedule is never exercised. Yet opening a file hands its TTerminy to TerminyPanel.setData. That code probably reads both the qualified and non-qualified parts of each expense. An expense built with only addNewNiekwal has no qualified element, so getKwal probably returns null. That is exactly the shape that can fail on load while the simple cases still pass.

I want the test to follow the real path rather than build the XML by hand or call the model directly. So it launches Spring, creates the model, builds the frame, builds a TTerminy with one termin, one zadanie named "Zadanie nr 1 Budowa" and one wydatek whose niekwal KI is 1500.00, and pushes it through TerminyPanel.getInstance().setData, which is what opening does. It then saves to a temp file marked deleteOnExit, asserts that save returns true, and reopens it with Model.setInstance. Calling setData is what puts the missing qualified block in front of the panel, both before the save and again while the saved file is opened.

The assertion should pin the value, not just the absence of an exception. After reopening, the first wydatek of the first zadanie of the first termin must still have a niekwal KI equal to BigDecimal 1500.00. BigDecimal.equals is scale-sensitive, so I compare against "1500.00" exactly as it was set. If that scale does not survive serialisation, the test will tell me. I need imports for BigDecimal, TerminyPanel, TTerminy and TZadanieTerminy. No production code needs to change for the test itself. If it fails, the fix belongs in the panel's handling of an expense without a qualified part.